The home screen activity builds its view models and registers its screen-off receiver, but it never puts any UI on screen. A launch, including the Robolectric start run, shows nothing. It should show the home screen, and from there it should be possible to reach the settings screen. The back button should return from settings to home before it falls through to the platform's default behaviour. The onboarding's notification step also needs a way to ask for the notification permission from this plain Activity.

Right now onCreate in MainHomeScreenActivity only builds mainAppViewModel and launcherViewModel through MainViewModelFactory and registers screenOffReceiver. No content is ever set, so the activity has nothing to draw. Back presses go straight to the platform's handling because the activity has no navigation state of its own. I want a composition rooted in this activity with a NavHost whose start destination is "home". The "home" route renders SettingsScreens.show and receives the view models, the activity and the nav controller. The first callback navigates to "settings". The second is the app-drawer callback, and it does nothing, because the drawer is a pager page and has no separate destination.

I keep the nav controller in a lateinit field so that onBackPressed can call popBackStack and defer to super only when nothing was popped. This is a plain Activity, not a component activity, so there is no back dispatcher or activity-result registry to use. Overriding onBackPressed, deprecated, is the direct route here. For the same reason the notification step cannot register a launcher, so I expose a small ActivityResultLauncher object whose launch calls requestPermissions with the given permission string. LauncherStep in SettingsScreens reaches it through the current Recomposer's context.

Edge cases: the field is assigned inside the composition, so if a back press arrives before the first composition, navController is still uninitialised. I should probably check that setContent composes synchronously. Also, "settings" must be registered in the graph somewhere, or the navigate call fails. That needs a look, because only "home" is registered here. A test should pin down that the start run prints a non-empty "== Screen" section, that back pops from settings to home, and that back at home falls through to super.